The shop's review list crashes when the server answers a page with no data field (a null list), for example for a shop without reviews. A failed load-more request also leaves the list stuck, with no way to retry that page. Empty answers should just show an empty list, and a failed page should be retryable.

In both onSuccess callbacks, the first load and the load-more, the code takes response.body().data and loops over it to set datum.type = type. When the server sends null instead of an empty array, that loop throws. The fix is to treat null as an empty ArrayList right after reading it. The rest of the callback then behaves as if the list were empty, with no other branching needed. The load-more request currently has no onError. pageIndex has probably already been advanced for that request, so after a failure the next attempt would skip a page, and the load-more footer never leaves its loading state. So onError calls super, decrements pageIndex and calls loadMoreFail, which lets the user tap to retry.

PetShopBuyFragment has the same pattern and gets the same treatment, with its own pageindex. Tests should pin down two things. A null data answer renders an empty list without crashing. A failed load-more reports the fail status and retries the same page.